The job test classes each carry their own copies of the same test plumbing. That includes resetting the tap guard's last-click time, signing in and opening a robot's home or settings screen, and laying out lists. It also covers tapping views, confirming the latest dialog, picking a suction mode, reading text, waiting on a condition, and hex-encoding dp 127 replies. The copies have already drifted, for example in the list heights passed for layout. I want the laser home tests to use one shared set of these steps. That way a fix to how the tests drive the app lands everywhere at once.

Today this laser home test class defines its own private waitFor, layOut, click, text, dialogFragment, raw and reply helpers. Its setUp reaches into ClickUtils by reflection and sets lastClickTime to a second before the current elapsed time. Its home() saves a session in PrefUtil, starts the app, lays out the main list at 1920 pixels, taps the first row and follows to MachineLaserActivity. The E-series and laser settings test classes do nearly the same things with their own copies. The reason for the reflection is that the tap guard remembers the last tap across tests, while the Robolectric clock starts over in each test. The shared Phone driver is the natural home for all of this, since it already follows screens and idles the main looper.

I will delete the private helpers here and statically import their counterparts from Phone. home() becomes a one-line call to a shared robotHome that takes the account and the expected activity class. The no-go zone test reaches settings through a shared settings step instead of clicking lay_setting itself. The ClickUtils reset leaves setUp entirely, and setUp no longer needs to declare throws Exception. That only holds if Phone performs the reset on every start, probably inside the sign-in or start path, so I still need to check it does before relying on it. I considered a common base test class instead, but static helpers on Phone fit how the three classes already call Phone.next and Phone.idle. They also avoid forcing inheritance on classes with different fields.

Several repeated sequences deserve their own named steps. One is "wait past the tap guard, then click": Phone.pass(1) followed by click, with the comment that taps closer than 0.5 s apart are dropped. Another is "tap a button on the latest ShadowDialog and idle". A third is "open the mode dialog fragment, choose the nth child of ms_suction, press btn_ok, idle". Naming these as guardedClick, confirm and pickSuction keeps the tests reading as the user's actions. The one Phone.pass(1) before tapping a custom-pattern room row stays, because that tap goes to a list child rather than an id.

Edge cases follow from the move. layOut loses its height argument, so the lists that used 1200 and 600 pixels now get whatever Phone uses. The rows I tap, index 1 of the room names and the map-edit action at a given position, must still be laid out within that height. The fault dialog check reads its title through text, so Phone needs a text overload that takes a Dialog as well as an Activity. mapAndPathAreDrawn... drops throws Exception, so the shared waitFor must not declare InterruptedException. The dialogFragment lookup still has to assert the "df" fragment exists.

Other files change along with this one. The E-series and laser settings tests get the same treatment. In those classes assertCommand moves to Phone and takes the robot explicitly. Here sent, last and assertCommand stay private, because they read this class's robot field. The local raw is gone, and raw and reply come from Phone with the same hex-on-127 meaning. Imports of TextView, ViewGroup, DialogFragment, FragmentActivity, PrefUtil, HexTools, ClickUtils, Field and BooleanSupplier become unused here.

Nothing in the app changes, so the existing tests are the check. Every test in this class should behave as before. In particular, the dock-while-paused command sequence {"147":"apply"}, {"101":false}, {"103":true} should stay the same. Suction picked from the home screen should still set dp 109 to "max". Custom pattern rooms should still save their suction. Guarded taps must still land after the earlier tests in the same run, and the tests must pass in any order. That is what proves the tap-guard reset moved correctly.